The poverty-level picker and the poverty-exit-year picker are two near-identical dialog classes, differing only in their title and listener names. Any fix to layout, sizing or click handling must be made twice. I want one shared implementation. Existing callers of the year picker must keep working unchanged.

Today ChooseNddialog and ChoosePkcddialog each do the same work. Each inflates dialog_choosewtlx, fills the ListView with each item's getNd(), centres the window at 60% of screen width, cancels on outside touch, and passes the clicked getNd() to a listener. The only differences are the hard-coded title and the name of the listener interface. The cleanest fix is to make ChooseNddialog a subclass of ChoosePkcddialog. I considered a title parameter on the constructor, but a subclass keeps every existing call site and the ChooseNddialog type intact. So the parent's title becomes a protected field defaulting to "选择贫困程度", and init() reads that field.

The subclass sets title = "选择脱贫年度" after super(). That ordering works because init() only runs from onCreate, when the dialog is shown, not during construction. Callers still pass OnsetItemOnClickListenerInterface to setonClickListener. I keep that interface as a sub-interface of the parent's listener type (probably OnItemOnClickListenerInterface) and forward it to super, so lambdas and anonymous classes implementing dosn still compile. A test should check that each dialog shows its own title and that a click delivers the selected item's getNd() to the listener.